Several local variables in the device selection screen have names that hide what they are for. In the auto-connect paths, the saved copy of deviceType is called index or index2, which reads like a list position. In the list builder, the flag that records whether a search-result row is already checked is called isReady1, which looks tied to the controller's isReady(1). The startSearch parameter is named engageTransitions, but all it decides is whether the search panel is hidden. Please give these names that match their roles, so the next person reading the code is not misled. Behaviour must not change.

In the auto-connect logic, connectToDevice reads the field deviceType to pick a zone. Each caller copies deviceType into a local, forces it to 0 for AVR or 1 for BDP, makes the call, and writes the copy back. There are four such sites. Two name the local index and two name it index2. Both names are misleading because the same method also has real list indices, such as i, onlyAvrIndex and bdpIndex, and a reader could take index for one of them. The local only exists to save and restore the type, so I'll call it savedType in all four places.

Each local sits in its own block. The first is inside the loop branch that returns right after restoring. The second is inside the nested if under onlyCurrentAvr. So using the same name savedType in every block causes no shadowing or redeclaration problems. The assignments and the order of statements stay exactly as they are. Only the identifiers change.

In the list-building method, isReady1 starts as false and becomes true when isDeviceChecked(item) returns true for a search-result row. That happens in both the demo branch and the regular branch. Later, the "current product" rows for AVR and BDP are only marked checked if that flag is still false, which keeps the list to at most one checked row. The name isReady1 sits right next to calls to AvrController.getInstance().isReady(1) and isReady(0). A reader would likely assume it caches the AVR readiness state, when it really means "a search row is already checked". I'll rename it to searchRowChecked and update the comment above the AVR current-product check that names the flag, so the comment and the code agree. The BDP branch reads the same flag and needs the same rename.

The startSearch parameter, engageTransitions, only chooses between setting searchPanel to INVISIBLE and setting it to VISIBLE. No transition logic depends on it, so hideSearchPanel says exactly what true does. The callers pass positional booleans, so they do not need to change. I should still look through the rest of the method body for any other use of the parameter name, because the rename has to cover every reference or the code will not compile.

I considered going further, for example wrapping the save/force/restore sequence in a helper that takes a zone type, or passing the zone into connectToDevice directly. That would be a better structure, but it changes how connectToDevice works and touches more callers than this cleanup needs. The request is for clarity only, so I'll keep it to renames and the one comment, which keeps review simple and the behaviour identical.

Since only names change, the compiler will catch any reference I miss. A test would mostly confirm that nothing changed. First, when one AVR is found with no stored IP, the connection is made in AVR mode and deviceType returns to its earlier value afterwards. Second, the BDP path behaves the same way with type 1. Third, when a search row is checked, the current-product row for the same IP is left unchecked. If there are no existing tests around this screen, a quick manual check of those three cases is enough.